The start tool, which runs the app under Robolectric and writes target/start/screen.png and views.txt, accepts a start.locale property such as de-rDE. It uses a custom runner to turn that property into resource qualifiers. The locale probably does not fully reach the app: the Application asks the locale's country while it starts, and it likely still sees the JVM default. A run with start.locale should start the app as a user in that language and country would see it. With no locale given, behaviour should stay as it is.

Today StartApp runs under its own Runner, a RobolectricTestRunner subclass. Its buildGlobalConfig copies the global Config and sets the qualifiers from the start.locale system property, with an empty default. That should choose the localized resources. But the Application starts before the test body runs, and it asks the locale's country at that point. The qualifiers probably do not change the default java.util.Locale that this country lookup reads, and nothing in the test can act before the Application has started.

I am dropping the custom runner and using the plain RobolectricTestRunner with @LazyApplication(ON). The Application then starts only at the first RuntimeEnvironment.getApplication() call. Inside start(), before that call, I read start.locale. When it is non-empty, I pass it to RuntimeEnvironment.setQualifiers and also set Locale.setDefault. I get the language and region by splitting on "-r", so "de-rDE" gives language de and country DE. A value with no region, such as "de", gives an empty country. When the property is empty I skip both calls, so a default run keeps the usual environment. Once the Config override is gone, the InitializationError and Config imports are no longer needed.

The catch is ordering. Everything has to happen before getApplication(), and the StoreServer.start() call ahead of it must not touch the Application. That should hold under lazy loading, but it needs a look. To check, I would run with a region-bearing locale and confirm the screen text and any country-dependent content match it. I would also run with a language-only value and with none at all.